The location price-trend fragment is parsed into a loose, generic FragmentData container. Its monthly changes and time periods are typed as lists of nullable, unrelated statistics classes, and the average sold price is read as untyped data. Callers have to cast and null-check to reach location, monthly change and period values. The fragment should be parsed into a dedicated, strongly typed model whose nested types match the fragment's selections. Money values should come back as real money objects.

Today LocationInfoAdapter implements ResponseAdapter2<FragmentData>. It reads __typename, locationName, monthlyChange and timePeriods in RESPONSE_NAMES order. The two lists are held as List<PriceStatisticsModel?>? and List<PriceStatistics2?>?. A missing __typename or locationName goes through missingField rather than producing a partial object. toJson writes the fields back in the same order and writes null lists as explicit nulls. The element types don't belong to the fragment, so nothing ties the shape to the query. The nested average-sold-price wrapper still returns a nullable result and reads money with AnyAdapter.

I'm retargeting the adapter to the new GraphPriceTrend data class, which implements Fragment.Data. Its nested MonthlyChange, AverageSoldPrice and TimePeriod types mirror the selection set. The local list variables become List<GraphPriceTrend.MonthlyChange>? and List<GraphPriceTrend.TimePeriod>?, with non-null elements. Both fromJson and toJson switch over. I'm keeping the adapters generic-style, not hand-rolling one big parser. That way the per-item adapters also move to the nested types. PriceStatisticsAdapter3 becomes the TimePeriod adapter, and TypenameWrapperAdapter11 builds AverageSoldPrice through GraphMoneyAdapter and no longer returns null. The list item adapters this file calls probably need their types checked too. Tests should pin three things: that missing required fields still throw, that null lists round-trip as explicit nulls, and that a full fragment payload decodes into GraphPriceTrend with correct nested values.